Several local variables across the app carry vague or leftover names such as obj, spls, al, i, v and arg1, which makes the handlers and activities harder to read. Rename them descriptively so each name says what it holds, with no change in behaviour.

In the Renren branch of RegistHandler, the first element of the "avatar" list from activity.userInfo is cast to a HashMap and kept in a local named obj. Its "url" entry becomes activity.avatarUrl. The name obj says nothing about what the map is. The same kind of vague naming shows up in other handlers and activities being tidied in this pass, for example spls and k in PushSetHandler, al and i in the install listener, and v in TrackMapActivity.

I am renaming obj to avatar. The casts, the get(0) and the "url" lookup stay exactly as they are, because this pass only renames things. The Renren shape assumption is already written in the comment above. No other code can refer to this local, so nothing else in this file has to change. There is no new behaviour to test. Compiling and running the existing Renren login flow should be enough to confirm avatarUrl is still filled in.